Clean up small code-quality issues in the message classes so static analysis stops flagging them. These include needless temporaries, unused locals, redundant casts and pointless null assignments. In the whiteboard frame unzip path, a local that only carries the file contents into the setter adds noise. Behaviour must stay identical.

In WhiteboardFrameMessage, after ZipUtils.unzip runs, the code declares a String `whiteboard` initialised to null. It uses that variable only inside the `wbFile != null` branch, to hold ZipUtils.readFromFile(wbFile) before passing it to setWhiteboard. Nothing else reads it, so I can drop the declaration and pass the read result straight into this.setWhiteboard. When no .wb file is found the setter is still not called, so the current whiteboard text is kept, as the comment says. The exceptions raised by readFromFile stay inside the same try block, and the ZipException handling is unchanged.

The same cleanup covers the sibling classes: ReceiptMessage and UnKnownMessage return super.toJSON() directly, ReplyMessage drops the unused sourceJson, and ImageMessage drops `options = null`. In MessageEntity, the String branch does the same header.put as the other branch, and in addReceiptedDevice the empty-string comparison on a list appears to be dead. Existing tests on whiteboard parsing should still pass; a check that the whiteboard text is unchanged when the zip holds no .wb file would pin down the null branch.